The functionIntegrator and functionDifferentiator test classes each carry their own identical copy of the same helper methods. These helpers look up view elements by name, type into fields, pick combo items, click checkboxes, read trail points, fetch panels and sliders, read slider titles, and close windows after each test. Any fix to one copy has to be repeated by hand in the other, and each new program test would need another copy. The element-driving helpers should live in one shared place that every program's test can use. The existing tests must keep their current behaviour.

Today FunctionIntegratorTest and FunctionDifferentiatorTest each define the same private set of helpers. There is an @AfterEach closeWindows that calls Gui.disposeAll. There is a generic element(name, type) that casts view.getElement(name).getObject(). Built on top of it are field, enter, choose, click, xs, ys, panel, slider(i), sliderTitle(i), and the static last(values). The only real difference between the two copies is which view field they read: functionIntegratorView in one class, functionDifferentiatorView in the other. The integrator test also has a few helpers of its own, visible(trail) and the result-label parser, and those belong only to it.

Because the duplication differs only in the view, I plan an abstract base class, ViewTest, in the zendeno package next to Gui. It declares an abstract view() that returns the EJS View, and the helpers call view().getElement(...). Each test class extends it and overrides view() to return its own view field. I prefer this to a static utility class that takes the view as a parameter. That design would force every call site to pass the view, and it could not carry the @AfterEach hook. JUnit 5 does run inherited @AfterEach methods, so the window cleanup can move into the base class too. The helpers become protected, and last stays static and protected.

There is one ordering detail. The subclasses set view from model._view in a field initializer, so view() must only be called at test time and never from the base constructor. The helpers only call it lazily, so that holds. In the integrator test, visible() and the result parser stay private but now call the inherited element(). Each test class's imports have to shrink to match: JComboBox, JTextField, TitledBorder, JSliderDouble and AfterEach go, and View and ViewTest come in. The integrator still needs ElementTrail for visible(). The differentiator no longer needs ElementTrail or JCheckBox.

Since this is a pure refactor, the existing tests are the check. Every @Test in both classes should compile against the inherited helpers and pass as before. Windows should still be disposed after each test, which confirms that the inherited @AfterEach fires.